Moving a tree item and then reading the affected beans from the resulting event fails: gathering the beans between the old and new positions treats the item's parent as the tree itself. Handlers need to receive the reordered beans reliably after a drag-and-drop move.

In AfterMoveTreeitemEvent, collecting the beans between the old and new indexes casts item.getParent() to Tree and reads its children. In ZK's structure a Treeitem's direct parent is a Treechildren container, not the Tree. So the cast probably throws a ClassCastException whenever a moved item is queried. Even if the cast somehow succeeded, the tree's children would be the wrong list to index into. The fix is to cast the parent to our Treechildren type, which needs a new import, and take its children as the list of Treeitems.

I am not walking up to the Tree and searching it, because the indexes start and end are positions among siblings. The direct Treechildren list is exactly what they refer to, and that also holds for nested items. The loop stays as it is. The bounds are inclusive, start and end are ordered by min and max, and equal positions yield one bean. A test should move a root-level item and a nested item, then check that the returned beans match the sibling order across the range, including the case where old equals now.